When an offline pager page has no cached image, the adapter loads the default notice drawable from a raw resource stream but never closes that stream. Paging through many items leaks handles. The stream should always be released once the fallback bitmap is decoded, even if decoding fails.

In OfflinePagerAdapter, when the loaded bitmap is null, the code opens R.drawable.noticedefault through context.getResources().openRawResource and passes the InputStream to BitmapFactory.decodeStream. The result is stored in bitmaps at the image view's id and set on mimageView, but the stream is left open. This path can run for every page without an image, so unclosed streams probably pile up until the garbage collector or finalizers clean them up.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. Closing can throw IOException, so I'll catch it and ignore it, because a failed close of a read-only resource stream shouldn't stop the fallback image from showing. That means adding the java.io.IOException import. I'm not using try-with-resources because it probably isn't available at the project's language level. A test should check that the default bitmap is still decoded and set, and that the stream gets closed.